After a user logs in, requests made through RetrofitClient keep sending the old or empty token until the app process restarts, because the singleton reads the token only once. Requests should carry whatever token is currently saved, so that login takes effect at once.

RetrofitClient is a lazy singleton, and its init block reads "token" from SharedPref a single time. The OkHttp interceptor builds its headers from that cached field. If the first request goes out before login, for example on a splash or login screen, the field holds an empty string for the rest of the process. The token saved later is never picked up. The comment in init even says so.

I could rebuild the client or expose a setter that callers invoke after saving the token. A setter depends on every save site remembering to call it, though. The cleanest fix is to re-read SharedPref inside the interceptor just before the headers are built, so each request sees the current value. Logout, where the saved token is cleared, is covered the same way. I also update the init comment to match. A test should save a new token after the first request and check that the next request's header carries it.